Choosing an MBTiles chart in the offline charts chooser records it in preferences and returns RESULT_OK. Nothing checks that the main map then shows it. The test should confirm that returning from the chooser switches the map to the MBTiles layer and places the tiles overlay on the map. That is what users see after choosing a chart.

The offline charts test writes a placeholder "bay.mbtiles" holding a single zero byte, picks it in the chooser, and asserts only three things: that `loaded_mbtiles_charts` contains it, that `loaded_sgtiles_charts` equals "coast.sgtiles,", and that the chooser's result code is RESULT_OK. It never feeds that result back into MainActivity. So a regression in how the main activity reacts to the chooser result would go unnoticed. To cover that, I call `main.onActivityResult` with `MainActivity.REQUEST_CHART_CHOOSER`, RESULT_OK and the chooser's result intent, as Robolectric would not route it automatically here.

Once the activity really loads the chart, a one-byte file probably won't open as a tile source and could fail or skip the overlay. So I copy the bundled `src/main/assets/customchart/sample.mbtiles` into the chart directory as bay.mbtiles. The sgtiles placeholder can stay, because the assertions only check its preference. The test should pin down two things: `map_layer_index` becomes 2, which I take to be the MBTiles layer, and `mapView.getOverlays()` contains `layerTilesOverlay`. That assumes both fields are reachable from the test. The comment about the chart sitting above its static overlays probably overstates the check, since `contains` does not verify order.